Events across the app are posted through a mix of differently named bus helpers, and event classes live in several packages. After login, LaunchHomeRunnable still posts the old login-success event type. Screens listening for the login event on the shared EventBus may then never hear it, so LoginActivity may not close. Every post should use one event bus and one set of event types.

LaunchHomeRunnable checks whether LocalMemoStore has any memos left. When there are none, it opens "/home/main", posts a login event, resets the widgets and finishes the owner's activity. It already posts through EventBus.getDefault(), but the event it sends is app.event.LoginSuccessEvent. Other places are moving to the com.elvaria.app.event types. The new login-finish task posts com.elvaria.app.event.LoginEvent, and its comment says that event is what closes LoginActivity. So subscribers probably listen for LoginEvent now, and an old LoginSuccessEvent would go unheard.

The fix is small: replace the import and post a LoginEvent instead. Navigation, widget reset, finish order and the else branch stay as they are. I still need to check that no subscriber still expects LoginSuccessEvent, and whether that old class can be dropped. A test should confirm that with an empty memo store, one LoginEvent reaches an EventBus subscriber and the activity finishes.